Colour arithmetic, such as blending a colour toward black or white and building colours from ARGB constants, is scattered across a generic ComposeHelpers grab-bag under several inconsistent names. It should live with the colour value type under one consistent API, so colour code is easier to find, read and keep correct.

In this file GradientBorderDraw builds a three-stop gradient when a colour is set. The first stop blends the base value 45% toward Color2.BLACK, the middle stop is the colour itself, and the last stop blends 45% toward Color2.WHITE. The highlight takes the brush 75% toward white, or ThemeColors2.fallbackColor when no brush is set. All of the blending goes through ComposeHelpers.lerpColor. Elsewhere, building a colour from a constant goes through packHighBits, shiftHigh or colorOf. These are probably the same operation under different names, but that still needs a check. The cause is that colour logic has no home of its own.

I route these calls to the ColorValue type: lerp for blending and fromArgb for constants. I keep the same arguments and fractions, so the output should not change. Every caller in other files has to move as well, and the old helpers can go once nothing uses them. A test should pin down that lerp at 0.45 and 0.75 gives exactly the packed values lerpColor gave. It should also check that fromArgb matches each old constructor for the constants in use.